The activities' method `getRequestCode()` (read from Kotlin as `requestCode`) does not return a request code. It returns the string resource id used as the first title of every state and dialog an activity registers. The name misleads anyone who reads or overrides it, so each override carries a comment apologising for it. Rename it across the base classes and every subclass so that the name says it returns a title resource. Behaviour must stay exactly the same: the same titles, including the reset versus reboot choice in the reset/restart screen, and the same error messages.

In the reset/restart activity, `getRequestCode()` returns `R.string.reset_configuration_screen_title` when `action` is `RestartAction.RESET` and the reboot title otherwise. Every state it registers passes that value as the first title. That covers writing progress, ready, the error states, converter off, power saving, firmware update, and the restart-in-progress definition dispatched later. The `ERROR_POWER_ON`, `ERROR_WRONG_POWER_STATE` and `ERROR_INITIAL_CONFIGURATION_NOT_POWERED` states go further and resolve the id to text with `resources.getString` or `getString`, then format it into `workflow_error_wrong_power_state_message`. So the value is plainly a string resource id and has nothing to do with activity results. The comments in this file, in `TrendingActivity` and in `CalibrationActivity` admit as much.

The cause is only the name. My fix is to rename the hook to `getTitleRes()` in the base hierarchy and in every override. Kotlin callers then pick up the synthetic property `titleRes` in place of `requestCode`, as `MidActivationActivity`, `TrendingActivity` and `CalibrationActivity` use it. Once the name says what the method returns, the apologetic comments can go. In this file I keep the one sentence that says what it is for: the title of every dialog, with every non-RESET action getting the reboot title. I also update the comment in `onCreate` that explains why `action` is read before `super.onCreate`, so that it names `getTitleRes` instead of `getRequestCode`.

There are alternatives. I could keep `getRequestCode()` as a deprecated alias, or add a new method next to it. I reject both because they leave two names for one concept and keep the misleading one callable. All overrides and callers are in this project, so one clean rename is cheap. It is also better than inlining the constant at each call site. The reset/restart activity really needs a dynamic, overridable value, because its title depends on `action`.

There is an edge case to keep in mind. The ordering concern in `onCreate` is unchanged: `action` defaults to RESET until the intent extra is read, so anything the base class calls during `super.onCreate` must see the parsed action. The rename does not touch that ordering. I still need to check that the base classes, probably `DeviceConfigActivity`, `BaseConfigurationActivity` and `ActivityHost`, and whatever declares the abstract method, are renamed consistently. Any base-class code that calls the hook internally needs the same rename. I also need to look for any place that genuinely treats this value as a request code, for example passing it to `startActivityForResult` or comparing it in `onActivityResult`. If such a use exists, it needs a separate decision rather than a silent rename.

Further files beyond the ones I have listed probably override or call it too. A project-wide search for `getRequestCode` and `requestCode` is needed to find them. I must be careful not to touch unrelated `requestCode` parameters, such as the ones in permission or activity-result callbacks.

A test should pin down that the reset/restart activity reports the reset title for RESET and the reboot title for another action. It should check that the power-state error messages are formatted with the resolved title text. Trending and calibration should still report their fixed titles. Above all, the build must compile with no remaining overrides of the old name.